When the current day is a Sunday, the assign-work week timeline shows the following week instead of the week that contains that Sunday. The week view should always start on the Monday at or before the selected day, consistent with the appointment and progress week views.

Right now the week dates are built by setting WEEK_OF_YEAR on a Calendar and then adding 2 minus DAY_OF_WEEK days. DAY_OF_WEEK counts Sunday as 1 and Monday as 2. So Monday through Saturday move back to the Monday correctly, but Sunday moves forward one day to the next Monday. With Sunday as the last day of a Monday-based week, that gives the wrong week. The comment even calls this intended behaviour, "as in the progress week view", so the same wrong shift lives in the progress and appointment week fragments too.

I'll make the offset -((DAY_OF_WEEK + 5) % 7). That gives 0 for Monday, -2 for Wednesday and -6 for Sunday, so it never moves forward. I prefer this over special-casing Sunday with a branch, and I'll use the same expression in all three fragments so they agree. The appointment timeline test probably assumed the old shift, so it has to change to a day and appointment that land in the corrected week. It should check that the tapped column maps to that day.